The RGB light screen reads and writes its light state through accessors named for an equalizer: loudness, gain levels, boost, link mode. Anyone reading the color and blink button handlers can't tell what they touch. I want the model's accessors renamed for what the light actually uses, with behavior unchanged.

Today the color button handler in RgbClickListener reads isLoudnessNew(), flips it, and passes the result to sendColorMode. The blink handler reads getLinkMode() and compares it to 1. In the fragment those same fields hold the light's color mode and blink mode, and the gain levels hold red, green and blue. Nothing is broken. The names just make the handlers misleading. I'll rename the accessors on EqDataSet to match their meaning: isColorMode, getBlinkMode, getRed/getGreen/getBlue, isLightOn and isColorRandom. This is a pure rename. Adding wrapper methods would leave two names for one field.

The handler logic stays as it is, including the toggle from the stored flag. Every caller has to follow the rename: RgbFragment (sendBlinkMode, sendColor, applyColor, syncViews), RgbTest, and probably other users that still need a look. The test should keep checking that clicking color clears isColorMode and clicking blink leaves getBlinkMode at 0.